The local-address check on AFK bot drafts misses IPv6 loopback when it is written out in full with zero groups, as in "[0:0:0:0:0:0:0:1]:25565". That address gets through, though "[::1]" is refused. Every textual form of a loopback, unspecified or IPv4-mapped local address should be rejected the same way.

Right now the IPv6 branch of the local check works on the lowered text. It matches prefixes such as "fd", and it reads dotted IPv4-mapped forms only when the text starts with "::ffff:". So the compressed spellings are caught, but a fully expanded loopback like 0:0:0:0:0:0:0:1 matches none of these patterns. The same holds for an expanded mapped form with hex groups. Adding more string patterns would never cover every spelling. Instead I will parse the literal into its eight 16-bit groups, expanding a single "::" and accepting a trailing dotted quad. On that I can decide three cases. Five leading zero groups plus zero groups five and six with a last group of at most 1 means unspecified or loopback. Five zero groups plus ffff means IPv4-mapped, which goes through isLocalIpv4 on the last two groups. The parser has to return null for malformed input: a second "::", empty or overlong groups, non-hex digits, or a wrong group count. In those cases the existing checks still apply. The test should add the bracketed full-form loopback with a port to the list of refused addresses, so the bracket and port handling is exercised along with the parser.